On the Level 1 score dialog, a stored best score of 14 shows no stars, yet 13 shows a half star. This is inverted and confuses players. A best score of 13 or 14 should show a half star, and 12 or below should show none.

The star chain in ActivityLevel1 reads the stored best score, `scroreplay`, from "SCORE_LEVEL1". It steps down from `scroreplay > 22` for five stars to `> 14` for one star. After that, only `scroreplay == 13` gets `halfstar`. So 14 falls through to the zero-star else branch, while 13 gets a half star. The comment above the chain describes the same gap, so it has to be reworded too. The clean fix is to make the last branch `scroreplay > 12`, matching the `>` thresholds the rest of the chain uses. Adding `|| == 14` would also work, but it keeps an odd special case.

Level 2 and Level 2 EN have the same chain with the same hole, so I'm changing them together so every level grades alike. The other levels and the further files changing with this one probably need a look for the same pattern. A test should check that 12 gives no stars, 13 and 14 give a half star, and 15 gives one star.